In the UtilizationDataManagement interface, both getUtilizationData overloads call their second parameter samplingPeriod, even though it is a UtilizationResourceType. The name misleads readers of the API and of generated docs. Give it a name that says what it holds, in line with the parameter names of the REST client classes.

Both getUtilizationData overloads declare their second parameter as a UtilizationResourceType but name it samplingPeriod. The Javadoc above them already says this second parameter is a UtilizationResourceType, so the name contradicts the type and the doc. Sampling period is a different concept in this API: it is what collectUtilizationData takes as a short. I will rename the parameter to resourceType in both overloads. That keeps the two overloads consistent with each other and with the doc comment. Only the name changes, not the type, order or throws clause, so every implementation and caller still compiles.

The related REST client classes are being renamed the same way. They move from generic names such as id and parmEid to the interface names mgdSysID, filter and hubType. The client's getUtilizationData implementation probably still needs a look so its parameter reads resourceType too. The invoke type strings pass only type names, so wire behaviour should not change. No behavioural test applies. Compiling the interface and its implementers is the check.